The check for whether a timestamp is "today" in the spin bike graph utilities almost never returns true. It only matches when the timestamp equals the current instant to the millisecond. It should return true for any timestamp on the current local calendar day, so today's data is recognized.

Right now compareGivenDateIsEqualToCurrentDate puts the timestamp into a Calendar and compares its Date against a freshly built Calendar.getInstance().getTime() using compareTo(...) == 0. Both Dates carry full millisecond precision, so the result is true only if the stored time and "now" are the same instant. In practice that means it is always false, and any caller treating it as a "same day" test gets wrong answers. The doc comment even describes this millisecond behavior.

I'll compare calendar fields instead. Both Calendars come from getInstance(), so they use the default time zone. Comparing YEAR and DAY_OF_YEAR together handles the same day-of-year in different years and needs no manual zeroing of time fields. Zeroing hours, minutes, seconds and millis and then comparing would also work, but it is noisier. I'll update the doc comment to match. A test should check that a timestamp from earlier today returns true, and that the same day of year from last year returns false. It should also check that a time just before local midnight yesterday returns false.